The add-product screen has several failures. When Android recreates the screen, for example after a rotation or process restore, it crashes. Submitting a product before the brand list has loaded can crash as well. After a photo is removed, the next camera capture can replace a photo the vendor kept instead of filling the empty spot. The category grid can also show names and images in the wrong cells. The screen should survive recreation and accept a submission with no brand chosen (sending brand "0"). New captures should fill the first empty photo spot, and every category cell should show its own name and image.

The `AddProduct` fragment has a single constructor, and it takes the `DashBoard` host. When the framework recreates a fragment, it calls a public no-argument constructor, so recreation fails before `onCreate` is ever reached. I am adding an empty public constructor. In `onCreate`, if `dashBoardAct` is still null, I fill it from `getActivity()` cast to `DashBoard`. That cast assumes the fragment is only ever hosted by `DashBoard`, which is probably true, but I should confirm it. Passing the host through arguments is not an option, because an activity cannot go in a Bundle. Reading it from the activity the fragment is attached to is the natural source.

On submit, the brand id comes from `ListBrandId.get(spinnerBrand.getSelectedItemPosition())`. Brand is optional. If the brand list has not arrived, the spinner can report position -1, and that `get` throws. Position 0 maps to the "0" placeholder in any case. So I send `ListBrandId.get(brandPos)` only when `brandPos > 0`, and "0" otherwise. This gives the same result as before for an untouched loaded spinner, and the unloaded case no longer throws. The subcategory lookup stays as it is, because position 0 is already rejected above it. I still need to check that the same check also rules out a subcategory list that never loaded.

The camera result switches on `index`, which counts captures and treats that count as the next free slot. Once a photo has been removed, for example `imagePath2` is cleared while 1 and 3 stay, the count and the free slot no longer agree. A new capture then lands on whichever slot `index` names, which can be a photo the vendor kept. I am choosing the slot as the first of `imagePath1` through `imagePath5` that is null. Only when all five are set does it fall back to `index`, so a sixth capture still reaches the default branch and shows only the error. After the switch I call `showFifthProductCamera()`, so every kept photo is shown again whichever slot was filled. This matters because the earlier logic re-showed slots in order up to `index`. I still need to check how `index` is decremented when a photo is removed, so that the count stays consistent with the slots.

The category adapter has a deeper fault. The fields `linear`, `tvCategory` and `ivCategory` live on the adapter, and the ViewHolder constructor assigns them. As a result, `onBindViewHolder` always writes into the views of the most recently created holder, not the holder it was given. The wrong cell gets the text, the image and the click tag. Another screen handles the same pattern by re-pointing the shared fields on every bind. Here nothing else reads those fields, so I am moving them into the ViewHolder and binding through `holder.linear`, `holder.tvCategory` and `holder.ivCategory`. That removes the shared state entirely instead of patching it.

Two edge cases deserve attention. The click tag still comes from `holder.getAdapterPosition()`, and the category `onClick` reads it back, so that contract stays the same. The brand fallback and the slot choice both affect only paths that either failed before or wrote to the wrong place.

Tests should cover the following. Recreating the dashboard while this fragment is showing should not crash, and the fragment should still reach its host. Submitting with the brand list unloaded should send brand "0". Capturing three photos, removing the second and capturing again should refill slot two while slots one and three keep their images. A sixth capture should still produce only the error. Several category cells should each show their own name, and clicking a cell should select that cell's category.